When the Substep Recall Device deactivates before it reaches full effect, the fighters it picked stay phased and partly transparent. They are cut out of the fight with nothing to bring them back. When the system stops, every picked fighter that is still out should return to normal: unphased and at full alpha. The next activation should still pick a fresh set of targets.

At present, apply picks targets on the first call with a positive effectLevel and stores the list in the combat engine's custom data under the ship id plus "_substep_recall_device_target". While the system runs up, the targets get phased and faded. Only at exactly effectLevel == 1f does anything resolve that. Fighters whose wing has a source get makeCurrentIntervalFast and land. Others have their alpha restored. unapply only removes the custom-data key. If the system ends early, for example at 0.5 during State.IN, nothing ever calls setPhased(false), so the fighters are stuck. Fighters without a bay are also probably left phased even after the full-effect path, because that path seems only to restore alpha.

The cleanest fix goes in unapply. It already runs on every shutdown and already touches the key. Map.remove returns the stored value, so I can take the list in the same call that deletes it. If it is null, nothing was picked, so I return. Otherwise I call setPhased(false) and setExtraAlphaMult(1f) on each target. Doing it here covers every way the system can end, which a special case in apply would not. Fighters that already landed and left should tolerate the reset, but that still needs a look. The cast of the stored value is unchecked; it only matches if apply stores a List<ShipAPI>, which I should confirm. A test should apply at 0.5 during State.IN, check that the first fighter is phased, then call unapply and assert it is unphased with extraAlphaMult equal to 1.